Screen tests can read the text of list rows but cannot tell which rows have a letter header drawn above them. The refund-goods picker can draw headers against the wrong rows after its list changes, so tests need to check each row's header.

The letter headers in these lists are drawn by an item decoration, not by child views, so the existing row helpers that read a text view from each child cannot see them. What a decoration leaves behind is the top offset it reserves, and the layout manager reports that per child through getTopDecorationHeight. So I'll add a base-class helper that returns, per laid-out child, whether that offset is above zero. Under Robolectric the RecyclerView probably isn't laid out on its own, so the helper calls idle() first, then measures and lays out with an exact 480 width and a 10000 height. The tall height is meant to make every row a child, so child index lines up with row order for lists that fit.

SelectRefundGoodsActivity has to rebuild its headers from the list it is about to show in refreshList. Right now it rebuilds them from mGoodsList, which differs whenever a filtered list is shown. A test should filter or refresh that list and check that the header flags match where the initial changes in the rows shown.